The shop helper methods are named for things they don't do. The gold check is called isSessionValid, the sellable check canStack, and the buy and sell routines are named like equip and use actions. This misleads anyone reading the shop list adapter. Callers should read as buying and selling.

In ShopItemAdapter, sell mode enables the button when ItemHelper.canStack is true. That method only checks itemRef.item.isSellable(), so it has nothing to do with stacking. Buy mode uses isSessionValid(hero, price), and that is really an affordability check against the hero's gold. The names make the adapter look like it gates on stacking and session state. A reader could easily "fix" the wrong thing. The same confusion runs through ItemHelper: tryUseItem/tryUseItemCore actually sell, and tryEquipSlot/tryEquipItem actually buy.

I'm renaming rather than adding wrappers, so there is one name per concept. The helpers become canSell, hasEnoughGold, trySell and tryBuy. Their bodies stay as they are, so behaviour shouldn't change. Every caller has to move to the new names together: the adapter, ShopFragment, the sell fragment, and ClassSpec.sellItems with its Javadoc. The compiler will catch any call I miss. Tests should pin down that the buy button is enabled only when the hero can afford the price, and the sell button only for sellable items.